Across the fragments, the data binding variable id is hardcoded as the literal 11. That number is an id the binding compiler assigns, and it can shift whenever layout variables are added or renamed. When it shifts, binding quietly attaches to the wrong variable or to none at all. Each fragment should refer to its layout variable by name, so it stays correct across rebuilds.

In ValuesFragment, bindingVariable returns 11, and the base fragment probably passes that to the binding's setVariable. Ids in the generated BR class are assigned by the binding compiler, so 11 only matches the intended variable by accident of the current set of names. Adding a variable anywhere in the module can renumber them, and nothing fails at compile time. Referencing the generated constant instead ties the value to the name and lets the compiler catch a missing variable. In this fragment the layout variable is named model, not viewModel, so BR.model is the right constant. I should confirm that v2_fragment_values actually declares model. SkillsFragment also uses model, while the other fragments use viewModel. Every fragment needs the same import of co.norrilin.android.BR, including those whose R comes from a different package.

Using one shared constant across fragments would be wrong, because the variable names differ between layouts. A test, or at least a manual check, should confirm that after binding, each layout's named variable is populated. For ValuesFragment that means model receives the ViewModel the base class supplies, and the screen renders its data rather than staying empty.